After rotating the device while the settings tab is open, the settings screen ends up with two copies of the settings menu stacked in the same container, one on top of the other. Rotation should leave exactly one settings menu, just as before it. This matters because doubled screens look broken and make back navigation and taps behave oddly. A test should guard against this happening again.

SettingStackFragment's onCreate always builds a new SettingFragment and adds it to R.id.fragment_stack through the child fragment manager. When the activity is recreated, as on rotation, the child fragment manager already restores the SettingFragment that was there before. onCreate then adds a second one on top, so the container ends up with two children. The fix is to add the root screen only when savedInstanceState is null, meaning this is a fresh stack and not one coming back from saved state. I could instead look up SettingFragment.TAG and skip the add if a fragment with that tag exists. But the saved-state check is the usual idiom, and it also stops the transaction from being built at all. Any screens pushed on top of the root should likewise come back from saved state.

The test builds MainActivity with Robolectric and switches to MainActivity.TAB_SETTING. It idles the main looper, calls recreate on the controller, and idles again. Then it finds the stack fragment by the tab tag and asserts that its fragment_stack ViewGroup has exactly one child. That count is the specific thing that doubles today.